When a refund request fails, the caller never hears about it: the failure callback is empty, so the supplied response listener sees only successes. Failures should reach that listener with the error details and the refund response type, so callers can react instead of waiting silently.

This anonymous callback wraps a JRHTTPResponse held in val$response. Its success path parses the result (falling back to null on a RuntimeException) and calls onJRHttpRequestSuccess with the parsed value and RefundRes.class.getName(). onFailure, though, has an empty body, so the Throwable, errorNo and strMsg are dropped and the listener is never told the request ended. Anything waiting on that listener, such as a spinner or retry logic, is left hanging.

The fix is to have onFailure call onJRHttpRequestFailure on val$response, passing t, errorNo and strMsg plus RefundRes.class.getName(), the same tag the success path uses, so the listener can tell which request failed. I am not adding a null check. The success path does not check either, so this keeps both paths behaving the same, and the comment should now mention only the missing null check. A test should force a failure and confirm the listener gets the same Throwable, code, message and RefundRes class name.